The navigation buttons in the topic screen activities are stored in variables named button1, button2 and button3. Those names say nothing about what each button does. Readers have to look up the view ID to tell back, main-menu and forward apart. The local names should match the IDs geri, anamenu and ileri, so the handlers read clearly and consistently across screens.

In onCreate, f10cokgenler looks up three navigation buttons by ID: R.id.geri, R.id.anamenu and R.id.ileri. It stores them in locals called button1, button2 and button3 and attaches a click listener to each. The generic numbering is the only problem. Nothing is broken, but the listener bodies can't be matched to their purpose without checking the findViewById argument. The same pattern recurs in the other topic and past-question activities, such as f11cembervedaire, f12analitik and f13katicisimler. Some of those have only the geri and anamenu pair.

I'll rename each local to its view ID. These are method-local variables used only on the next line, so nothing outside the method depends on them. Layouts, IDs and the listener bodies stay as they are. The new names shouldn't clash with any other local in onCreate, but that needs a quick look. Behaviour doesn't change, so no new test is needed. A compile of every touched activity is enough to confirm it.